The create-account component still hands the CreateAccountModule instance to the factories for the create-account data model and the Firebase create-account tracker. Those providers need no module state, and their factories should take only their real dependencies, so the component wiring must match that and build again.

Right now the component's initialize code builds providesCreateAccountDataModelProvider by passing builder.createAccountModule together with sharedUserStorageProvider. It builds providesFirebaseCreateAccountTrackerProvider from builder.createAccountModule and firebaseAnalyticsProvider. Those two provider methods probably no longer depend on the module instance, most likely because they are now static. Their factories' create methods then take only the dependency providers, and these call sites would not match. The fix is to drop the module argument from both calls and keep the storage and analytics providers as they are.

I leave providesCreateAccountRouterProvider alone. It still builds from builder.createAccountModule, so the router provider probably still uses module state, and the builder still has to hold the module. The tracker count comment after this block describes addProvider calls I am not changing, so it should still hold. A test should check that the component builds and hands out a working data model and tracker. I still need to check the factory classes to confirm each create signature.